The form screen binding no longer compiles against its shared base class. It passes its own set of views (title, container, input field, footer, error message, onboarding toolbar, three buttons, hint and footer text) up to the base, and it reads those views back as base fields. The base only knows the older form layout, with its card, icons, rows and contact fields. I want the base to accept and hold the form screen's views too, without breaking the subclasses that already build from the older layout, so the binding layer builds again.

Today FormBaseBinding has one protected constructor that takes the older form's views: cardView, five icons, four LinearLayout rows plus notesRow, the name, email, phone and address fields, titleText, subtitleText and dividerView. All of them are public final and marked @NonNull. FormScreenBinding calls super with a different argument list: a TextView, a ConstraintLayout, an AppCompatEditText, a LinearLayout, an ErrorMessageBinding, a ToolbarOnboardingBinding and five more TextViews. It then calls setTag on this.titleView and this.containerLayout. Neither the constructor nor those fields exist on the base, so the subclass cannot compile.

The direct fix is a second protected constructor whose parameter list matches that super call exactly, position by position, and public fields for each view it receives. I also declare the nullable protected clickListener next to them. I could give the form screen its own base class, the way the two-button screens get their own base with fixed final fields. But FormScreenBinding already extends FormBaseBinding, and other code probably refers to it through that type. Adding a constructor is the smaller move, and the existing subclasses keep working unchanged.

Because there are now two constructors, the final modifier on the old fields has to go. Java requires every final field to be assigned on every constructor path, and the new constructor has no values for cardView, the icons, the rows or the contact fields. So those fields become plain public fields. The new fields are plain as well, since the old constructor has nothing to put in them. As a result, whichever constructor runs, the other group of fields stays null. I note this in a comment over the new fields. The @NonNull annotations on the old fields stay in place, but a form-screen instance now breaks them. Callers should only read the group that belongs to their layout.

The parameter order is the risky part. It follows the order the subclass already passes (titleView, containerLayout, inputField, footerLayout, errorMessage, onboardingToolbar, firstButton, hintView, secondButton, thirdButton, footerText). That is not the order of the field declarations. Six of those parameters are TextView, so two buttons, or hint and footer, can be swapped and still compile. I document the order on the constructor so anyone building a subclass passes views strictly by position.

Alongside this, FormScreenBinding has to cast slot 9 of its bindings to BooleanTextBinding rather than ErrorMessageBinding to match the new parameter type. It also needs setVariable and onFieldChange implementations to become concrete. Other bindings in the same package are also being reworked to match their bases, such as the new toolbar binding and the account detail binding's renamed fields. Those are separate fixes, but they all need to build together.

A test should inflate the form screen and check that each field holds the view from its bindings slot: titleView from slot 5, containerLayout from slot 1, inputField from slot 3, footerLayout from slot 4, firstButton from slot 7, hintView from slot 2, secondButton from slot 6, thirdButton from slot 11 and footerText from slot 10. It should also check that the older subclasses still receive their card, icons and rows through the first constructor.